The local variable holding the top-right header text view is named `frame_to_right_tv` here, although it refers to the view with id `frame_top_right_tv`. That typo makes the code harder to search and read. The local should match the view id, in line with the other screens that use the same header view.

In onCreate, `frame_to_right_tv` is the local that holds the view looked up by `R.id.frame_top_right_tv`. The code hides it with `View.GONE`, sets its text, and attaches a click listener. A nearby comment already notes that this listener cannot be reached unless the view is made visible again. The name drops a letter compared with the id, so searching for the id misses these uses. OrderList and UserMainActivity have the same misspelling, and NewOrder uses the vague `ttv`.

I'm renaming the local to `frame_top_right_tv` at the declaration and at every use in this method. This is purely a rename. Visibility, text and listener behaviour stay exactly as they are. The GONE state and the unreachable listener are not my concern here.

I'm making the same rename in the other activities so they match. While I'm at it, I'm also fixing the `REQUEST_CODE_CAPTURE_CAMEIA` spelling in CommonData. Its callers still need a check, and the compiler will flag any that are missed. There is no behaviour to test, so a clean build is enough.